The no-connection alert in the admin QR scanner screen uses leftover placeholder variable names, builder1 and alert11. They look like auto-generated scaffolding and make the block harder to read. Please give them plain, descriptive names. The dialog must behave exactly as it does now: same title, same message, same retry button, and it must stay non-cancelable.

When ConnectivityHelper.isConnectedToNetwork returns false, the activity builds an AlertDialog with the title "Informasi" and a "Coba Kembali" button whose click handler ends with startActivity(getIntent()). It marks the dialog non-cancelable and shows it, and the scanner setup after that block still runs. The names builder1 and alert11 carry no meaning, because there is no second builder or alert in this scope. I rename them to builder and alert, which is enough since they are local. I'm not extracting a helper or touching the listener, because the goal is readability, not restructuring.

This is a pure rename, so the behaviour stays the same: the strings, setCancelable(false), the listener and where the block sits all stay as they are. Only this class is being changed, but I should still check that nothing else in this class already declares a field or local named builder or alert that could be shadowed or clash. A test isn't really needed. A quick manual check with the network off should show the same dialog, with no dismiss on tapping outside and the retry behaving as before.